Several Robolectric test classes each carry their own private copies of the same small helpers: reading the app's preferences, storing a logged-in user, opening a screen, waiting for the next started activity, and typing, reading, clicking and checking errors on views. The copies have drifted apart, for example in how a screen is opened or what an error check returns. The shared test support class should offer one version of each so that every test uses the same behaviour and new tests don't copy them again.

Today DriverJobsTest, AccountJobsTest and SearchJobsTest each define private helpers for the same things. The copies differ. AccountJobsTest's open takes a key and value and builds the intent itself, while DriverJobsTest's takes an Intent. Their error helpers return a String in one and a raw CharSequence in the other. The login helpers write "login_success" and "mobile_no" plus different extra keys. The preferences name "com.northdoo.belvinor" is repeated in the DriverJobsTest and AccountJobsTest setUp methods and in SearchJobsTest's prefs helper. StandIns already holds until and start, so it is the natural home for these helpers.

I'll move them into StandIns as public static methods, with open taking an Intent (null meaning none), since that form covers the extra-passing case once callers build new Intent().putExtra(...). error returns a String or null, the form AccountJobsTest uses. login takes the mobile plus alternating key/value varargs. That lets SearchJobsTest pass just a mobile and DriverJobsTest add password, dsttype and username. A builder or a map is the other obvious design, but varargs keeps call sites to one line. The loop reads more[i + 1], so an odd count would throw, and callers must pass pairs. started reuses until, so it keeps polling the same way as before.

The tests then switch to static imports, drop their now-unused imports such as TextView and Activity, and rewrite the AccountJobsTest open calls. The existing job tests are the check: they should pass unchanged in behaviour. I should probably look over the other test files for further copies.